getNewWindowUrl builds a javascript:openNewWindow call in which the URL and the window name end up inside one quoted string, such as 'a.do,w'. The popup therefore opens with the wrong URL and no window name. The call should pass the URL and the name as two separate quoted arguments.

getNewWindowUrl starts from BEGIN_OPEN_NEW_WINDOW, appends the original URL, then a bare comma, then the window name, then END_JAVASCRIPT_CALL. The comment above it admits that ("a.do", "w") yields openNewWindow('a.do,w'). The opening quote comes from the begin constant and the closing quote from the end constant, so the comma falls inside a single string literal. The JavaScript function then gets one argument that it reads as the URL, and the window name is lost.

The smallest fix is to append "','" as the separator instead of ",". That closes the first literal and opens the second, and the prefix and suffix constants stay as they are. I prefer this to editing those constants, because other methods in the class probably share them. Quotes or commas inside the URL or name are not escaped today, and this change does not address that. The stale comment has to be rewritten. A test should assert that ("a.do", "w") returns exactly javascript:openNewWindow('a.do','w').